Every adapter in the mall's adapter package writes its own view holder with the same whole-row click wiring: keep the root view, track the position, and call onItemClick. The copies should share one implementation so click behaviour stays the same everywhere and new adapters stop repeating it.

Right now ShopCarRecommendAdapter's MyViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener directly. In its constructor it keeps itemView as rootView and registers itself as the click listener. Its onClick forwards to onRecyclerViewListener.onItemClick(rootView, position) when a listener is set. SignInDetailAdapter, FlashSaleAdapter and ShopListAdapter carry the same block almost word for word. I am moving that block into BaseRecyclerAdapter as an inner (non-static) ClickHolder. Being an inner class lets it reach the adapter's onRecyclerViewListener the way each copy does now. Each MyViewHolder then extends it and only looks up its own views.

Names and types have to stay the same, because onBindViewHolder probably still writes holder.position and may use holder.rootView. That means the fields keep the names rootView and position. The RecyclerView import in this file is no longer needed. A test should pin down that tapping a row calls onItemClick with the root view and the bound position, and that a tap with no listener set does nothing and does not crash.